The quest-reward success handler in MultiActionRunnable still reaches the fragment's analytics through the old `analytics` field name. QuestRewardFragment exposes its tracker as `analyticsTracker`, so this code no longer lines up. Reward and completion events must keep being logged and the project must build.

Case 16 of the dispatch casts `target` to QuestRewardFragment. It logs "QuestRewardSuccess" through `fragment.analytics` and to `fragment.featureFlags`. When `fragment.quest.getCompleted()` is true, it also logs "QuestCompletedSuccess" through `fragment.analytics`. After that it clears loading and goes on to the fragment manager. The fragment's tracker field is probably now called `analyticsTracker`, so `analytics` either no longer resolves or points at something stale. I should confirm in the fragment which field exists before I edit.

The fix is to point both analytics calls at `analyticsTracker` and change nothing else. The event names, the extra completed-quest event, the `featureFlags` call and the loading and navigation steps all stay as they are. I'll search the file for any other `analytics` access on this fragment in other cases. A test should check that a completed quest logs both events to the tracker and an incomplete quest logs only "QuestRewardSuccess".